Search suggestions on the shop search screen include shops from other cities. Typing "江城" offers a Wuhan shop, 江城热干面, even when the user is in a different city. Suggestions should come only from the user's current city, so they match what the user can actually visit.

Right now the suggestion list under rcv_search_result_list is probably built from a keyword match across all shops, with no filter on the city the user is in. Typing "江城" therefore surfaces the Wuhan hot dry noodle shop even though the test user's city is elsewhere. The fix belongs where suggestions are fetched or filtered: the current city should be passed along or applied, so that only matching shops in that city are returned. I still need to check whether the suggestion request goes to the backend or the mock data, and update that layer too. Filtering on the client after the fetch is a weaker option, because the result counts ("约1个结果") would then be wrong.

In the test, I set the text to "江城", let the screen settle, and assert that the result list is empty. That empty list shows the other-city shop is excluded. The existing "火" case still has to return 老码头火锅 and 火锅 with one result each, which shows that matches within the city are unaffected.